The city/town lookup helper leaks resources. The cursors it uses to build the city and town lists are never closed. Reopening the database leaves the previous handle open. The first-run copy of the bundled city/town database from the raw resource does not reliably close its streams if something fails. Worse, an I/O error partway through the copy leaves a truncated database file behind, so later launches probably treat it as already installed and open a broken database. The helper should release what it opens, and a failed copy should be retried on the next open rather than reused.

Right now the city and town list methods query, walk the cursor into `CityData` and `TownData` objects, and simply drop the cursor. The public `openDatabase()` builds the path from the `citytown_db_path` string and assigns a fresh handle to `this.database` without touching the old one. The private `openDatabase(String)` copies `R.raw.citytown` into place in a `BUFFER_SIZE` loop when the file is missing, and closes the `FileOutputStream` and `InputStream` only on the success path. Its IOException handler logs and returns null, but the partial file stays on disk. The missing-file branch logs "DB文件不存在", so the guard is probably a plain existence check, and a half-written file would pass it next time.

I'll close each cursor once its loop finishes. That covers the normal path. A cursor will still be left open if reading throws, and I should consider moving the close into a finally block so the error path is covered too. Before reopening, I'll close the current handle when it is non-null and `isOpen()`. Null and already-closed handles are skipped. For the copy, try-with-resources is the natural fit because it closes both streams whether or not the loop throws. Stacking explicit closes in a finally would be clumsier. On IOException I'll delete the file at `dbfile` so that the next call copies again. If the copy never started, the delete is harmless.

The method still returns null on failure, so callers that already handle null need no change. It is worth checking what other catch branches sit before the IOException one and whether they should also clean up. A test should pin down two things: a simulated copy failure leaves no file behind and a later open copies afresh, and calling `openDatabase()` twice closes the first handle.